In ContactListActivity, the three contact rows are each built as a throwaway local array (str, st2, st3) and then added to GetResponceArray. The extra variables make the setup noisier than needed. It should read more directly, with the same rows in the same order.

Right now each entry of GetResponceArray is a two-element String array: the label and a placeholder "asd". Each one is first assigned to a local (str, st2, st3) and then inserted at indexes 0, 1 and 2. Those locals are used only once, and the mixed names hide that the three blocks do the same thing. I plan to pass the array literals straight into add at the same indexes. A loop over a label table would also work, but for three rows it hides the fixed positions. The comment above warns that those positions must match the checks in the click listener, so keeping explicit indexes keeps that link visible.

This is a pure refactor. The labels, the second element, the insertion order and the adapter setup all stay the same, and nothing else needs to change. A test, if one is written, should check that the list still has these three labels at positions 0, 1 and 2. It should also check that tapping each row still leads to the same contact as before.